The message codes that carry service and IGRS events into the device manager's callback handler are bare integers: 34, 35, 33, 30, 22, 24, 25 and 85. The sender and the receiver each repeat these numbers separately, with only comments to say what they mean. That makes the handler hard to read. It also makes it easy for one side to drift from the other without anyone noticing. The codes should come from one shared, named definition, so both sides refer to the same meaning. Behaviour must not change.

Right now the callback handler in IgrsDeviceManager switches on raw numbers. It treats 34 as service connected, 35 as connect failure and 33 as disconnect. It treats 30 as the IGRS query callback carrying the LAN running flag, 22 as a local device list refresh, 24 and 25 as init success and failure, and 85 as TV ability received. IgrsBaseProxyManager produces several of these same numbers in its calls to cbHandler.sendMessage. The two files agree only because someone typed matching literals, and the comment before each case is the only documentation. If either side changes one of these values, the other goes silently wrong, and nothing flags it at compile time.

I plan to replace each literal with a named constant in the shared MsConfig utility class and import that class in both files. The constant names read naturally: SERVICE_CONNECT_SUCCESS, SERVICE_CONNECT_FAILURE, SERVICE_DISCONNECT, IGRS_QUERY_CALLBACK_START_LAN_STATUS, LOCAL_DEVICE_LIST_REFRESH, SERVICE_INITIAL_SUCCESS, SERVICE_INITIAL_FAILURE and TVABILITY_GET. I could declare private constants inside each class instead, but then the duplication this change is meant to remove would still be there. A Java enum will not work either, because Message.what is an int. One constraint matters here: the values are used as switch case labels, so in MsConfig they must be compile-time constant ints, meaning static final with literal initializers. Otherwise the switch will not compile.

Each constant needs to keep exactly its current value, 34, 35, 33, 30, 22, 24, 25 and 85. Those values are what keep the sender and the receiver in step, and they guard against clashes with any other codes the handler receives. Before settling the names, I still need to check whether MsConfig already defines any of them, or uses any of these values for something else. A useful test would send each code through the handler and check that the expected path runs: onIgrsInitSuccess for the init-success code, and onIgrsInitFailed for the connect-failure and init-failure codes.